The settings screen still calls the old names for the font-restyling helper and for opening the custom-toolbar page, while other callers such as the mini-settings panel use the new names. Bring it in line so both paths keep working.

Right now, during the update check, SettingFragment resets the progress dialog's decor view to Typeface.DEFAULT through FontUtils.applyTypeface, inside a try/catch that ignores any failure. The tool_bar click case calls ToolBarActivity.launch(getActivity()) and records "自定义工具栏" as the page name. Other call sites are moving to new names. MiniSettingViews already calls ToolBarActivity.start(keyboard), and FontUtils now exposes applyFont(View, Typeface) as one of its two-argument font calls.

I only switch these two calls to applyFont and start, with the same arguments. The try/catch, the Typeface.DEFAULT argument and the pageToName assignment stay as they are. FontUtils still declares applyTypeface, so I could leave that call alone. I use applyFont anyway so this screen matches the naming used elsewhere. I still need to confirm that ToolBarActivity.start takes the Activity returned by getActivity(), and whether launch is still around for other callers. A test should check two things: tapping the tool_bar entry opens the toolbar settings page and logs the same page name, and a failure while restyling the dialog never stops the update check.